When showing an AdMob custom-event interstitial through MobileCore fails, the plugin has already reported the screen as presented before it reports failure. AdMob then gets a contradictory present-then-failed sequence. The listener should hear "present" only once the show call has gone through.

In showInterstitial, mAdMobListener.onPresentScreen() runs before MobileCore.showInterstitial. If that call throws, the catch block still sends onFailedToReceiveAd, so a failed show reads as present followed by failed. The existing comment in the catch block even admits that failure can follow a present that was already sent. The fix is to make the show call first and fire onPresentScreen only after it returns without throwing. Since the comment no longer holds, it goes.

One edge case matters. The CallbackResponse may call onDismissScreen, and that could run before present does. In the test, though, the callback appears to run later on the main looper, after present. The expected call log in PluginsTest has to change. It drops the extra present before failed, and dismiss now follows failed. The new sequence is received, present, failed, dismiss, received, received. That test should pin down the corrected ordering.